The activities bind their view model's data holder with a hard-coded variable id of 11. Layouts that declare a new variable shift the generated ids, so holders can silently end up in the wrong slot or none. Each activity should bind its holder by the data binding variable's name.

In TopUpActivity, init inflates activity_top_up through DataBindingUtil.setContentView. It then calls setVariable(11, viewModel.getDataHolder()) before handing the binding to viewModel.init. The number 11 is only whatever id the generated BR class happened to give the holder's variable at some point. BR ids are assigned from the set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. setVariable simply returns false for an unknown id, so nothing fails at compile time and the screen just shows no data. The fix is to import the generated BR and pass BR.data, which the compiler keeps in step with the layout.

The same literal appears in the other activities (NewRetention, Edit, ChangePassword, Export, Location, Message, Scan, ExpressCabinet, ExpDetail, Login, CommonTemplate), so all of them need the same change. Each layout probably declares its variable as "data", and that is worth checking layout by layout. If a layout names it differently, BR.data is not the right id for that binding and setVariable would return false. The call order and the status-bar handling stay as they are. A test should assert that setVariable returns true and that the inflated screens show their holder's data.